The image status grid adapter is called ImageStatusAdapter2. The "2" tells a reader nothing about what the class does, and it shows up in listeners, activities, comments and tests. The class should get a name that says it shows statuses as a grid of square images, with behaviour left exactly as it is, so the code is easier to follow.

ImageStatusAdapter2 is the RecyclerView adapter that lays out Status items as square images of itemWidth and reports each button's row position to actionHandler. ImageStatusActivity builds it with half the crop width and puts it in a two-column GridLayoutManager, and FestivalImageStatusActivity uses it the same way. The suffix "2" hints at a first version and says nothing about the grid. I'm renaming it to ImageStatusGridAdapter rather than folding it into some other adapter. Its layout, null handling and listener wiring stay as they are, so a pure rename is the lowest-risk fix.

Every reference has to move together or the build breaks. That covers both activities' imports, fields and constructor calls. It covers the per-row listeners that hold a typed adapter field: ImageLikeListener, ImageActionListener, ImageDeleteListener, ImageStatusClickListener and ImageRowActionListener. It covers the comments in VideoStatusAdapter and ImagePathAdapter that mention the class by name, and the casts in ImageStatusTest and EditImageTest. While I'm in getItemCount I'll drop the temporary local, but it must still treat a null items list as empty. The existing tests should keep passing unchanged apart from the cast: a row count of 10, image width equal to itemWidth, and the first item's statusUrl.